The composition info screen's callback classes have vague or misleading names, such as a "reload" callback that actually loads article comments. They also reach into the activity through static helpers that take the activity as an argument. Rename them so each name says what it handles, and make them call the activity directly, so the code is easier to follow.

This callback is named CompositionInfoReloadCallback. What it really does is replace the activity's commentList with the loaded comment results, read the counter from int arg 3, refresh the praise views, and notify the adapter. So it handles loading article comments, and I'll call it ArticleCommentsLoadCallback. The same holds for the sibling that reads arg 2, which becomes SkillCommentsLoadCallback. Every call site in VZyCompositionInfoActivity that builds these callbacks has to switch to the new names, and the class names must not clash with each other.

Right now the callback calls static helpers, VZyCompositionInfoActivity.showCommentCount(activity, n) and delayedRefresh(activity, list). These look like static bridges into private members. It reads more naturally if the activity exposes showCommentCount and delayedRefresh as package-visible instance methods and the callbacks call them on the held activity reference. The behaviour and the order of the calls stay the same, so a test should pin down that a successful load still clears and refills the list, sets counter from int arg 3, and refreshes the displayed count.